The wishlist screen is hard to read and maintain. It extends a base class with an unclear name, sets up its action bar through single-letter method calls, and builds its product grid by reaching into opaque fields of adapter and list types whose names say nothing. Nobody can tell at a glance what the screen does, or safely change it.

The screen should use the ordinary AppCompat activity and action-bar API and the grid adapter library's public, named API, matching the other product screens (brand, search, subcategory). The title, up navigation, two-column grid, empty-state handling and full-reload behaviour must stay as they are.

Today `WishlistActivity` extends `i_2` and calls `s`, `q` and `n` on the support action bar. From the arguments, these set the title to `R.string.my_wishlist` and turn on the home/up display. In `onProductsLoaded` it creates an `l.a.e_2` adapter and an `l.a.d_2<ProductItem>` list. It assigns `productAdapter.j` straight into the layout manager's `Y` field and calls `o(products)` on the list. It pushes a `ProductSection` into the adapter's internal `d` collection with `Collections.addAll`, then calls `l(layoutManager.T)` and `h(productList)`. Finally it registers `WishlistDataObserver` through the adapter's `a` field. Every step depends on what these unclear members happen to mean, and writing to fields directly skips whatever the public setters would do.

The root problem is readability and coupling to internals, not a functional bug. I'm moving the screen onto the named API that these types expose: `AppCompatActivity`; `setTitle`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled` on the action bar; `MultiViewAdapter` with `getSpanSizeLookup`, `registerItemBinders`, `setSpanCount`, `addSection` and `registerAdapterDataObserver`; and `ListSection.addAll`. The brand, search and subcategory screens are getting the same treatment. Doing them all the same way matters more than any local shortcut. I could keep the raw field writes and just rename the variables, but that would still leave the adapter's internal list and the layout manager's fields being poked from outside, which is exactly what makes this fragile.

The binder class moves too. `app.main.shop.product.ProductSection` is replaced by `app.ecommerce.product.ProductAdapter`, which the other screens also import now. Its constructor still needs a look: it has to accept the same arguments as before (activity, listener, layout id, adapter, list) and act as an `ItemBinder` for `ProductItem`. `WishlistDataObserver` needs checking as well. It must be a `RecyclerView.AdapterDataObserver`, so that passing it to `registerAdapterDataObserver` compiles and it receives the same notifications as before. I should also check whether `Collections` is still used anywhere in the file once the `addAll` call is gone, and drop the import if it is not.

The behaviour must not change. Each call to `onProductsLoaded` still creates a new adapter, layout manager and list, so a repeated callback replaces the grid instead of appending to it. The observer is still attached to each fresh adapter, and it still goes on after the section is added. The order matters in one place: the span size lookup is set on a two-column `GridLayoutManager`, the span count is passed to the adapter from `getSpanCount()`, and only then is the section added. I'm keeping that order. An empty product list should still add an empty section, and whatever the observer does about the empty view should keep working.

A test should open the wishlist and check three things: the action bar shows the wishlist title with an up arrow, products appear two per row, and the shimmer is hidden while the recycler becomes visible. It should deliver the loaded callback twice and confirm the grid holds only the second set, not both. It should also deliver an empty list and confirm the observer-driven empty-state handling behaves as it did before.